Generators that need the symbolic name of a container that a symbolic-name reference points at have to get the raw MDF target and call the AR4 symbolic-name utility themselves. Several creators, such as the FrSM DEM error ids, repeat this. The reference wrapper should offer the target's symbolic name directly, matching the name the generated code uses.

At present GSymbolicNameReference exposes getRefTargetMdf for the target container, and it has an accessor that resolves a parameter's generator model object between switchView and restoreView. It does not yet offer a way to get the target as a symbolic name. Callers such as FrSMClusterDataCreator fetch the MIContainer and call SymbolicNameUtil.generateSymName with Version.AR4 themselves. That repeats the same step in every creator and leaves each caller to decide whether the model view matters. I want one method that returns a StringGenElement, so callers can drop it straight into templates.

I follow the existing accessor's pattern. I resolve the target with getRefTargetMdf first, then build the name inside switchView with restoreView in a finally block, so the view is restored even if name generation throws. I keep AR4 fixed because that is the version the visible callers pass. A missing or unresolvable target probably raises the same exception getRefTargetMdf already throws, and the method does not catch it. A test should check that the result matches SymbolicNameUtil's AR4 output for the same target and that the view is restored afterwards. Existing callers can move to the new method later.